In the fault list adapter, the type 1001 and type 1002 branches each copy their two title strings into single-use local variables, such as `end2`, before setting them on the holder. That makes these short branches harder to read than they need to be. Tidy them so the titles read directly, with identical on-screen behaviour.

Right now the 1001 case looks up `R.string.start_sign` and `R.string.end_sign` into `start` and `end`. The 1002 case looks up `R.string.end_sign` and `R.string.voltage` into `end2` and `voltage`. Each local is used exactly once in a `holder.setText` call on `information1_title` or `information2_title`. The `end2` name probably exists only because `end` is already declared in the 1001 branch, and switch cases share one scope. That shared scope is what makes these temporaries awkward. Inlining the `context.getString` calls into the `setText` arguments removes the name clash and the noise.

I could wrap each case body in braces to scope the locals instead. That still leaves pointless names, so inlining is simpler. The resources, the view ids and the order of the `setText` calls stay exactly as they are. The later `start_time_tv` and `end_time_tv` assignments from `getInformation1` and `getInformation2` are untouched. This is a pure refactor. A test only needs to confirm that both item types still show the same titles and values as before.